Several data-binding classes, including SummaryCardBinding, type their LiveData change handlers and casts against an odd class, `androidx.lifecycle.j0_2`, rather than the standard `LiveData`. That ties the bindings to an unclear type that other code does not use consistently. The bindings should refer to `LiveData` throughout, with no change to how field changes are detected or how dirty flags are set.

Right now SummaryCardBinding imports `androidx.lifecycle.j0_2`. `onChangeFirstLiveData` and `onChangeSecondLiveData` take `j0_2<Integer>`, and `onFieldChange` casts the incoming object to raw `j0_2` for local fields 0 and 1. The class already imports `LiveData` as well. So I'm switching the parameter types to `LiveData<Integer>` and the casts to `LiveData`, and dropping the `j0_2` import. I'm not adding an alias or a wrapper, because `LiveData` is the type the rest of the binding code already uses. For example, ActionButtonBindingImpl's case 0 and PaymentFormBinding's case 3 already cast to `LiveData`. The behaviour stays the same. Each handler still returns false when `fieldId` isn't `BindingIds.liveData`, and `onFieldChange` still returns false for any local field other than 0 or 1.

The same substitution is needed in FormLayoutBinding, ActionButtonBindingImpl, ReportChatReasonBinding, PaymentFormBinding and AgentReviewBinding. Some of them use the fully qualified `androidx.lifecycle.j0_2` instead of an import, so I have to catch both forms. After that I'll search the project for any leftover `j0_2` reference. Whether the class itself can be removed still needs a look. The casts only hold if the objects bound at these field ids really are `LiveData` instances, and that's what a test should check. It should feed a `LiveData` through `onFieldChange` for fields 0 and 1, confirm the expected dirty bits are set, and confirm that an unrelated `fieldId` leaves them alone.